The subscriber base class that handles errors and lifecycle-bound unsubscription is used all over the app from the `com.melrefen.airlines.common` package, as `HandledSubscriber`. It is meant to live in the shared data layer as `CommonHandleSubscriber` under `com.melrefen.airlines.data.common`. Every caller, including `SearchFlightViewModel` and the booking, face-auth and flight screens, should move to that class so there is one common subscriber and the app still builds.

In `SearchFlightViewModel`, two Rx chains subscribe with an anonymous `HandledSubscriber` and pass the view model as the lifecycle owner. One loads the passenger table into `passengerNumData`. The other resolves an airport from a city location. Both override only `onHandledNext`. The fix is to switch the import to `com.melrefen.airlines.data.common.CommonHandleSubscriber` and replace the supertype in both places, leaving constructor arguments and overrides unchanged. This only works if the new class keeps the same contract: an overload taking an owner, a no-arg constructor (which the Java fragment relies on), and the `onHandledNext` and `onHandledStart` hooks. I still need to confirm that. A thin alias in the old package would avoid touching callers, but it would leave two names for one concept, so I'm doing a clean rename.

The same swap is needed everywhere the old name appears. That includes `TicketBookFragment`, the `TicketBookPocessActivity$N` subscribers in both ticket-process packages, `FlightFragment$19`, `FaceAuthSubscriber` and `ResultSubscriber`, plus other files I still need to search for. There is no behaviour change intended, so a full compile is the main check. A test should confirm that the passenger table and airport lookup still deliver their values through `onHandledNext` on the main thread.